Stored settings are reached in two different ways across the app. Some callers go through the application's `preferences` property, and others go through a bridge accessor. In this view model, the OAuth token expiry, the stored user id and the session manager passed to the OneId login repository all come from `preferences`. The app should read and write this state through the single bridge route, so that every caller works with the same store.

At the moment this view model uses `BaseApplication.getInstance().preferences` and `NCIApplication.getInstance().preferences` directly. It reads `oauthTokenExpiredAfter` when it schedules the maintenance refresh. It reads `userId` to pick between `initUser` and refreshing the environment. It also passes the preferences object as the session manager to `OneIdLoginRepositoryImpl`. Other classes are being moved to `getBridge()`, and some of them until now called a `bridge()` method, so the codebase reaches stored state in two or three ways. The fix is to route every one of these accesses through `getBridge()`. I keep the property names the same, so the logic does not change: an empty userId still refreshes the environment, and the expiry threshold comparison is left alone.

The main risk is the repository constructor. Whatever `getBridge()` returns has to satisfy the same session-manager type that `OneIdLoginRepositoryImpl` expects, and it needs a look to confirm that. I also need to check that the bridge exposes `oauthTokenExpiredAfter` and `userId` with the same types and defaults, so that the `!= ""` check still holds. A test should confirm two things. A stored userId leads to `initUser` with that value, and an empty one refreshes the environment. The refresh scheduling should read the expiry value from the bridge.